The OneDrive download task has fallen out of step with the shared download task base class, which the Google Drive and M3U8 tasks are also being moved onto. It still calls and overrides the old names for setting the internal state, reporting the service name and starting a download. So its overrides probably no longer match the base class and the project fails to build. The OneDrive task should match the current base class contract while keeping its download behaviour and its error-to-state mapping exactly as they are.

Today the OneDrive task records progress through setState: 3 on a 200 response, just before the Content-Location header is read, 10 for codes above 500 or an HttpException in onError, and 6 for any other non-403 failure or an exception thrown from start. It overrides getServiceName to return "OneDrive" and start to call continueAfterLocation. The other tasks are moving to setInternalState, getRedirectUri and start2, so DownloadTask probably now declares those names, and the old OneDrive overrides would either not compile under @Override or quietly stop being called.

The fix is a rename only. Every setState call becomes setInternalState with the same value, getServiceName becomes getRedirectUri and still returns "OneDrive", and start becomes start2 with the same try/catch around continueAfterLocation. I am not adding a local setState like the one M3U8 keeps, because the Google Drive task already goes through setInternalState and one path is easier to follow. The names getRedirectUri and start2 are unclear for what they do, but they have to match the base class, so renaming them is a separate job. I also still need to check callers that invoke start or getServiceName on a task, since they must use the new names.

A test should check the state for each response case. A 200 response sets 3 and takes the location. A 501 sets 10 with HTTP_EXCEPTION. A 500 or 404 sets 6 with UNKNOWN. A 403 leaves the state unchanged. In onError, an HttpException sets 10 and other exceptions set 6. An exception in start2 sets 6 and sends one update. The test should also confirm that getRedirectUri returns "OneDrive".